The notch-detection utility uses bare magic numbers where Android framework constants exist: the API level 28 in two SDK version checks and the mode value 0 when opening the "notch_info" preferences. A reader has to know what these numbers mean. The code should say it by name, with behaviour left exactly as it is.

NotchUtil compares Build.VERSION.SDK_INT against the literal 28 in two places. The first is where the notch height is combined with the cutout insets from getCutoutInsets. The second is inside the cutout-insets lookup that reads window attributes. It also calls activity.getSharedPreferences("notch_info", 0). Each literal has a named framework equivalent: Build.VERSION_CODES.P is 28 and Context.MODE_PRIVATE is 0. Swapping them in changes no behaviour. The >= comparisons stay as they are, and the preferences file opens in the same mode. It only makes the intent readable and searchable.

I'm keeping this to constant substitution. I'm not adding annotations like @RequiresApi or reworking the version checks, since that would widen a readability cleanup into a structural one. The file already uses Build, so VERSION_CODES needs nothing new. Context is probably already imported given the getStatusBarHeight(context) usage, but I still need to check the import list. No test needs new assertions because results are identical on every API level. At most, existing behaviour around API 28 and the stored "android_p" flag should keep passing.